Sign-up and password-reset validation call email and password checks as String extension methods. Those extensions are no longer the form the project offers for the checks. The validators need to use the checks as they are now available, so the repositories build again and still reject bad input.

In the sign-up repository, the validation `when` block calls `email.isLegalEmail()` and `password.isValidPassword()` as receiver-style extensions. The same pattern appears in ForgotPwdRepository with `newPassword.isValidPassword()`. The helpers are probably now plain top-level functions that take the string as an argument, as part of a wider package move. That move also shows in the forgot-password screen's imports, such as `util.extensions` and `util.hideKeyboard`. So I switch the calls to `isLegalEmail(email)` and `isValidPassword(password)` and keep every other branch of the validation order as it is.

The order of checks and the error strings stay the same. Empty mobile comes first, then empty email, invalid email, empty password, invalid password, empty confirmation, and finally the mismatch. I shouldn't touch behaviour, only the call form. I still need to check which package the helper functions live in now and import them in each repository. The DAO accessors in ForgotPwdRepository also move to `getUser()` and `getSubscriber()`. A test should feed a malformed email and a weak password and assert that `EmailValidationException(R.string.error_valid_email)` and `ValidationException(R.string.correctPassword)` are still thrown.